The board widgets and their helpers reach the shared game state under different field names: some use `game`, others `model`. The inconsistency makes the board code harder to read and search, and easy to get wrong when writing new listeners. Every board class should refer to the game state by one common name, with no change in behaviour.

In the click listener, `clicked` reads the state through `screen.game`, cast to `BattleshipGame`, at every step. It checks `interactive` through `isInteractive` with `selectedShip == -1`, then `isPlaying()`, then calls `flush()`. After that it walks `changed`, checks `slots.getItem(type)` and compares `slots.slotOf(type)` against the clicked cell. Elsewhere the same reference is spelled `owner.model` in `PawnDrawable`, and `game` or `board.game` in the other widgets. I am settling on `world` as the single name. The field probably lives in a shared widget base class, so renaming it there forces every access site to follow, this listener included. Adding a second alias next to the old name would leave two names for one object, which is the confusion I am trying to remove.

This is a pure rename. The casts, conditions, early `return` after `fireMissile(type, true)` and the loop over `changed` stay exactly as they are. Every remaining reference to `game` or `model` on these widgets has to move too, and any leftover should show up as a compile error. A test should confirm that a click on a cell holding an item still fires the missile and returns, and that clicks while a ship is selected are still ignored.